The news headline view has three crash or consistency problems. Opening a page that carries the category breaks when `infoCategory` has not loaded yet. Tapping a list row with no news item behind it, such as a header or footer, crashes too. A cancelled or failed request that is not the focus-news page fetch still rolls back the page counter. All three should behave gracefully.

`SuSirstartActivity` calls `infoCategory.toString()` unconditionally. If the category data has not arrived yet, that throws. I'll fall back to "[]" so the receiving page gets an empty JSON array it can probably parse, not a missing key. In `onItemClick`, `datas.optJSONObject((int) id)` can return null when the id falls outside the data, for example on header or footer rows. That null is then stored as detail data and the detail page opens. I'll return early when the lookup is null.

The cancel and error callbacks decrement `page` for every session. That decrement only makes sense for the paging request, `sessionGetFocusNews`, because other requests on the same listener never incremented `page`. I'll guard both decrements with `sessionGetFocusNews.equals(session)`. I'll keep the `onLoadComplete`/`onRefreshComplete` calls unconditional so the list never stays stuck in a loading state. This assumes `sessionGetFocusNews` is non-null whenever these callbacks run, which still needs a look. Tests should cover three cases: a null category yields "[]"; a click on a non-data row does nothing; an error on another session leaves `page` unchanged while a focus-news error decrements it.